In the Blood Moon handler, the zombie loops first copy the result of zombiesNear(...) into a local List that is used only once. That adds noise to otherwise short methods. Loop over the result directly so the end-of-moon cleanup and the per-tick buffing read more plainly, without changing behaviour.

In the Blood Moon handler, two places fetch nearby zombies into a local `List<ZombieEntity> zombies` and then iterate it once. One is the end-of-moon cleanup, which uses the server's full player list. The other is updateBloodMoonZombies, which uses the world's own players. Nothing else touches the local, so it is a temporary that only spreads the call over extra lines. I want to iterate `zombiesNear(...)` directly in the enhanced for. This matches what I'm doing in the zombie trap handler, where single-use BlockState locals are being inlined into the setBlockState calls. The alternative is to keep the locals and only tidy the spacing, but that would leave the two files inconsistent.

Behaviour stays the same. zombiesNear is still called once per loop with the same argument, and the BloodMoonBuffed checks inside are untouched. After this, the java.util.List import may be unused, so I need to check for other List uses in the file before deciding whether to drop it. No new test is needed. The existing behaviour to keep passing is that buffs are applied once per zombie and removed only from tagged zombies.